Logging in right after registration has two problems. It treats any server reply as a successful login, even when the response reports a failure, and then saves the account. Other screens are never told that a new user has logged in, so stale cached teacher info from a previous session can still show. Failed logins should show an error, and successful ones should refresh the app state.

Today the onSuccess callback of the post-registration login request goes straight to the account. It reads or creates the CustomerAccount, copies userType and userId from the LoginResponse, saves it, posts VoidHolderThree and finishes. It never checks whether the response itself reports success. A reply with a failure status therefore still overwrites the stored account with whatever fields came back, probably nulls. I'll guard at the top with loginResponse.checkSuccess(). On failure I'll toast "登录失败" and return without saving or finishing, so the user stays on the screen.

The third-party login path in LoginActivity has the same gap, and I'm fixing both paths the same way. On success, after saveAccount, each path posts a LoginSuccessEvent so any subscriber can reload its user-dependent data. Each also calls delete() on MINE_DAYDAYS_TEACHER_STORAGE so the cached teacher info from a previous account is cleared. The existing VoidHolderThree post stays, since I'm not sure what else listens for it. LoginSuccessEvent needs to exist as an event class and be imported here.

A test should cover two cases. A failed response must leave the stored account untouched and keep the activity open. A successful one must emit LoginSuccessEvent and clear the teacher storage.